The two video sub-fragments, the main one and the Shenhe variant, are hard to read and maintain. Their nested WebView and WebChromeClient classes and the fullscreen helpers have garbled names that say nothing about their purpose. The dialog method is called getdialog even though it shows something. SDK checks compare against a bare 21. The code has redundant casts and several dead local variables. I want both fragments cleaned up so the names describe what the code does and the noise is gone. Runtime behaviour must stay exactly the same: ad interception, page-specific hiding scripts, the youth-mode dialog and back-key fullscreen handling.

Right now the fragment builds its WebView with a custom WebChromeClient subclass named UVxWeeebChromeClient and a WebViewClient subclass named VxWebViewwwClientent. It also has two helpers, UVhgideeeCustomView and UVinCuustomnView. onKeyDown uses these helpers to leave fullscreen video on back. It's unclear why the names look like this, but they hide the intent. A reader has to open each one to learn that it hides the custom view or checks whether customView is non-null. getdialog has a similar problem: it inflates qsndialog_layout, builds a QsnDialog and shows it, so the name reads like a getter when it is really an action.

I'm going with plain renames instead of something bigger, like pulling the clients into their own files or a shared base class. The Shenhe fragment has near-duplicate nested classes with the same garbled names, and merging them would be tempting. But each nested client reaches into fragment state such as customView, httpurl, lastRequestUrl and activity. Moving them out would change structure and risk behaviour. So I keep them nested and rename them in both fragments to VideoWebChromeClient and VideoWebViewClient. The helpers become hideCustomView and inCustomView, and getdialog becomes showQsnDialog. Both fragments end up with the same names, which helps with any later consolidation. The anonymous subclass in onCreateView that overrides onReceivedError has to extend the new client name. The webChromeClient and chromeClient field types must change too.

While I'm in here, the findViewById casts to FrameLayout and WebView are redundant with the generic findViewById. I drop them; the assigned field types stay the same. The two `SDK_INT >= 21` checks become `Build.VERSION_CODES.LOLLIPOP`. That is the same threshold, so the comparisons behave as before. I leave the existing JELLY_BEAN_MR1 check alone. Both LOLLIPOP blocks set setMixedContentMode, one after the other, and the second overwrites the first. That is odd, but this pass preserves behaviour, so both blocks stay as they are.

In shouldInterceptRequest, lastRequestUrl is set to the empty string and then immediately to url. The first assignment is dead, so I remove it. In onProgressChanged there are locals tangdouUrl, opUrl, boosjUrl, pjUrl and wuUrl. Each copies httpurl and is never read, because every condition tests httpurl directly. Removing them changes nothing. The host checks and injected scripts stay untouched.

Edge cases: the helpers are public, so other classes may call them. Probably the hosting activity forwards back-key events into these fragments. I still need to search the project for any caller of UVhgideeeCustomView, UVinCuustomnView or the old nested class names, and update it in the same change, or the build breaks. The onReceivedError override's signature is unchanged, and the Integer.parseInt calls on TKeys values are left as they are.

For verification, a build must compile with no remaining references to the old names. Manual or instrumented checks should confirm four things. Back while a video is fullscreen still exits fullscreen and consumes the key. The youth-mode dialog still appears once, when qingshaonianmoshistatus is 0 and csjorgdtstatus is 1 or 6, and the status is then set to 1. Ad-rule image requests still return the local placeholder. The per-site hiding scripts still run for the matching hosts.